Page rendering on Android clips each child with a clip that discards the caller's clip, and that clip is never put back afterwards. Children can therefore draw outside the area the caller allowed, and later drawing runs under a leftover clip. Each child should stay inside both its own bounds and the caller's clip, and the caller's clip should hold again once the child is done. This matters because drawing that ignores the caller's clip leaks outside the visible region.

Today TpV1PageRender clips each child to its bounds with Region.Op.REPLACE, as in gr.clipRect(bounds.x, bounds.y, bounds.x+bounds.width, bounds.y+bounds.height, Region.Op.REPLACE). That throws away whatever clip the caller set, so a child can draw anywhere inside its rect even where the caller meant to hide it. The replaced clip then stays in effect after render.render returns. Nothing restores it, so the next child and any drawing after the loop inherit it.

I will put gr.save() before an ordinary intersecting clipRect and gr.restore() right after render.render. That way each child sees the caller's clip intersected with its bounds, and the caller's clip comes back for the next child. I also drop the Region import. I keep the save/restore inside the translate so the balance between the two stays simple. Putting back a stored clip with REPLACE, the way the image render does, would still fail to intersect. The same save-and-restore approach goes into the multi-area, group-fallback and image renders and into RemoteView's buffer canvas. A test should check nested clipping and that the canvas clip after a child matches the clip before it.